Callers that open the rental audit detail screen pass a bare 1 or 2 to say whether the viewer is the reviewer or the applicant. Those literals are easy to mix up and hard to read. Every call site should name the role explicitly so the intent is clear and misuse is less likely.

In RhAuditListFragment's item click handler, both RhAuditDetailActivity.startForResultSelect and startForResultAddEditRoleOwner get the literal 1 as their second argument. The other callers (RhMyAuditChildFragment, RentFollowListActivity, RentHouseDetailActivity) pass 2. Judging by where the calls come from, 1 is the audit/reviewer side and 2 is the requester side. That mapping lives only in the callers' heads, so one wrong digit would quietly open the detail screen in the wrong mode.

My plan is to give these values named constants on RhAuditDetailActivity, TYPE_AUDIT_ROLE and TYPE_REQUEST_ROLE, and use them at every call site. I'd rather keep the ints than switch to an enum so the method signatures and the extras passed through stay the same. The values have to stay 1 and 2, because the activity probably branches on those numbers. The listType branching and the rentalId/checkId choice are untouched. A test should check that each caller still passes the same value it passed before.